Across the project, view lookups still carry explicit casts on the result of findViewById, such as the ImageView and TextView casts in AuthDialog. The casts are redundant noise and trigger lint/IDE warnings. Remove them so the view-binding code reads cleanly, without changing behaviour.

In AuthDialog.onCreate, after setContentView(R.layout.dialog_auth), each field is assigned with an explicit cast: mImgvPicture and mImgvClose to ImageView, and mTvName, mTvIdNumber and mTvStartAuth to TextView. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. They only make the IDE flag them as redundant. The same pattern probably shows up in adapters' ViewHolders, activities such as SignActivity and DataPayFaceActivity, and wherever view.findViewById is used, so I'm doing the same cleanup across files rather than one file at a time.

This relies on compiling against an SDK level where findViewById is generic. The build setup probably already targets one, but I'll check that. Runtime behaviour doesn't change: if an ID is bound to the wrong view type, it still fails with a ClassCastException at the assignment, as it does now. The odd id tv_shart_auth stays as it is, because renaming it is out of scope. There is nothing new to test beyond a clean compile and a quick check that the dialog's click listeners on mTvStartAuth and mImgvClose still fire.